The message screen contract uses names that don't match what the code does, which misleads anyone working on the message screens. The like/unlike callbacks actually handle agreeing to or refusing circle join requests. The "empty view" callback only ends the refresh or load-more spinner. "Load list" marks notices read, "load page" deletes (ignores) a notice, and "load failed" reports a failed ignore. The contract should describe the real behaviour, with no change to how the app behaves.

Today the presenter's paging load calls showEmptyView(isFirstPage) on an empty response and on an error. Both activities implement that by calling finishRefresh on the load-more view or else ending load-more, so it is really "finish loading". operatePost is only called from the system detail screen with auditCircleUser results, status 1 or 0. Its like flag picks onPostLiked/onPostUnliked, which set item status to 1 or -1, or onPostLikeFailed/onPostUnlikeFailed. loadMessageListPage is fed deleteNotice, and its callbacks are onMessageRead and showLoadFailed. loadMessageList runs getNoticesByType for types other than 1 to mark things read. The boolean on showMessageList is named show, but it carries the refresh flag. The fix is a pure rename of the contract methods and parameters to describe these actions: audit, agree/refuse, ignore, mark all read, finish loading. I'm not changing any behaviour, which keeps the risk low.

The rename touches the presenter's overrides and its comments that cite the old callback names. It also touches both activities' overrides and their call sites, plus the private loadMessages helper, which should follow the new name. Other implementers of the view interface probably exist and still need a look, because the build breaks otherwise. Tests should pin the behaviour down. An empty first page gives showEmptyState plus finishLoading(true). An empty later page gives only finishLoading(false). An error never gives showEmptyState. An audit with agree true or false goes to the matching success callback or failure callback, depending on isResult().